The SDK's shared client configuration is split across several packages under different names. NetworkWatcher imports ClientInfo from one package, other classes import it from others, and TaskExecutor and AnonymousModeHolder are in the same state. Each caller is tied to whichever copy it happened to pick. As a result, the connectivity code and the rest of the SDK may not share one application context. We want every component, NetworkWatcher included, to read the client context and configuration from a single consolidated location and to use the one shared task executor. Connectivity reporting should behave exactly as it does today.

Today NetworkWatcher takes ClientInfo from the client package and reads ClientInfo.applicationContext in every place it touches Android. That covers registering and unregistering itself as a BroadcastReceiver for the custom "com.ixroto.mobile.CONNECTIVITY_ACTION_LOLLIPOP" action, getting the ConnectivityManager in registerCallback and getCurrentStatus, and passing a context into onNetworkAction from the network callbacks. It also imports TaskExecutor from the tasks package. Other classes do the same kind of thing with config.ClientInfo or app.common.ClientInfo. The problem is that nothing guarantees all these copies are the same object holding the same context.

The consolidated ClientInfo lives in app.config. It exposes the context as a public static field named context, not applicationContext. So repointing the import alone will not compile here. Every applicationContext reference in this file has to become ClientInfo.context. That means the receiver registration, the unregistration in dispose, both ConnectivityManager lookups, and both onNetworkAction calls in the callbacks. TaskExecutor moves to the executor package, which the camera code already imports, so this file's import changes to match. I could keep a forwarding applicationContext alias on the old class, but then two sources of truth would stay alive, and that split is exactly what we are trying to end. I'd rather switch the references over directly.

Behaviour should not change. The receiver still listens only for the custom action, and the callback still marks connectivity lost or restored through the "mobilesdk.noConnectivity.Lollipop" extra. Dispose still catches the IllegalArgumentException that a second unregisterReceiver throws. One thing to keep in mind: ClientInfo.context is a plain static with no default. If it has not been set by the time the watcher starts, the first dereference fails, just as the old field probably would have. I still need to confirm that whatever initializes the SDK now assigns app.config.ClientInfo.context and not the old field.

Other code has to move with this file. RegistrationService, OutgoingCall, ServiceProvider, the call classes and the camera code switch to app.config and executor. The accessor renames that come along, such as getAuthMode, onRegistrationStateChanged and onSuccess, must match everywhere. The old ClientInfo classes should be checked for remaining users before they are removed. A test should set ClientInfo.context to a mock context and then check three things. First, starting the watcher registers the receiver with that context. Second, getCurrentStatus asks that context for the connectivity service. Third, a second dispose is tolerated without throwing.